When a feed title contains line breaks, the highlighted keyword spans in the multi-feed list land in the wrong place, shifted later by one character for each earlier newline. Highlights should cover exactly the matched text, whatever the title's line breaks.

Today the span builder takes each range from `indices`, which is relative to the raw `feedItem.title`, and shifts both ends by `startPlace`. `startPlace` is the length of `headText` plus `bestTagTemplate`, meaning the elite and hashtag prefixes. The displayed title has its newlines stripped, though. So every '\n' in the raw title before a bound pushes that bound one character too far right in the rendered text. I'm inferring the stripping from how the bug behaves, and I should still confirm where it happens.

My fix is to subtract, for each bound separately, the number of newlines in the raw title before that index. Counting separately matters because a newline inside the range shortens it. I clamp negative indices to zero via `coerceAtLeast`, and a null title becomes an empty string. Tests should cover a title with newlines before a match, one inside a match, and a title with no newlines, where spans must stay unchanged.